The UI tests for the office, mailbox, chat, finances, shop and statistics each call a helper class, Staff, for generic Swing work: waiting until a condition holds, clicking a named button, and reading a private field. Staff also handles server calls and logging in the test employee. The generic helpers should be reachable from shared test support, so any UI test can use them without depending on the employee-specific class.

Today the tests call Staff.await, Staff.click and Staff.field for waiting on asynchronous UI state, pressing a component by its field name, and reading private fields by reflection. None of these needs the employee session. Staff.server and Staff.employee do need it, and they stay where they are. The tests already use StandIns from testsupport for the dialogs list and queued answers, so that is where I put the generic helpers. That keeps test doubles and UI plumbing together and makes Staff only about the employee and the server. The other option is to keep delegating wrappers in Staff, but that leaves two names for one thing, so I am switching the callers instead.

In the mailbox test that means every await and click goes through StandIns, while the server query inside the await stays on Staff. Other tests need their imports adjusted too. CoinShopTest's static import of await now points to StandIns. EmployeeOfficeTest and ChatTest gain a testsupport.StandIns import, and ChatTest drops an unused assertTrue import. Behaviour should not change. Each test should still pass the same assertions, including the sent-mail rows and the balances in the finances test.